When the automatic re-login decides the user must sign in again, because credentials are missing, the server rejects them, or the request fails, the app tries to open the login screen from a stored context. When that context is not an Activity, for example the application itself, opening the screen fails. The login screen should open reliably from any of these paths.

The Login class keeps a static Login.context and falls back to LoginUI in three places. The first is when the stored "id" or "pwd" values are empty. The second is in the success callback, when the bean reports a failure and its desc is toasted. The third is in onFailure. Each place calls Login.context.startActivity with a plain Intent for LoginUI. The code itself checks "Login.context instanceof Activity" right afterwards, so it clearly expects that context is sometimes not an Activity. Android does not allow starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. That start then throws, and the stored username and password that come after it never get cleared. In onFailure the try block would just swallow the error.

The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. I could add the flag only when the context is not an Activity, but a plain start from an Activity works either way. Setting the flag every time keeps all three paths the same and simple. Switching to a different context needs a look at how Login.context is set, and that goes beyond this fix. A test should run the re-login with the application as the context and with missing or rejected credentials. It should check that LoginUI is started and that the STSHD username and password are cleared.